The card and UPI payment screen misbehaves in a few ways. When a user retries a failed UPI payment, the gateway is picked from the saved GPay failure instead of the UPI one, so the retry can go through the wrong gateway. The card form writes the formatted final amount only when the amount is "0", so real prices are not shown that way. The screen also relies on unclear base, dialog and Facebook logging types. It should build against the project's own injection and progress-dialog helpers and the public Facebook event logger, so that purchases are still tracked.

Today onCreate reads two saved gateway values, failed_default_payment_gateway_phonepe and failed_default_payment_gateway_gpay, into failedPhonePeGateway and failedGpayGateway. The UPI retry branch logs Sub_FailPop_UPI and then compares failedGpayGateway with RAZORPAY_PAYMENT_GATEWAY to choose between payWithRazorpay(2) and payWithPayU(2). UPI has no saved value of its own, so its retry follows whatever GPay last did. I plan to add failedUpiGateway, read it from failed_default_payment_gateway_upi with the same default of -1, and make the UPI branch test that field. Whatever records a failed UPI attempt probably needs to write that key, and I still need to check where the other two keys are written. If the key is missing, -1 does not match RAZORPAY_PAYMENT_GATEWAY, so the retry goes to PayU. That matches how the other two keys already behave.

In payWithRazorpay's card callback, the check on finalAmount is inverted. The try block that writes tvFinalAmount from currencySymbol and priceFormat.format(finalAmount!!.toDouble()) only runs when finalAmount equals "0". The label should be filled for a real, non-zero amount, so I am adding the negation. I am not changing the else branch, which I will read again to make sure it still suits the zero case. A null finalAmount also passes the negated check and then fails at the !!. The existing catch should absorb that, though it is worth confirming.

The Facebook logging uses a type named com.facebook.appevents.k with methods b and c, and it is unclear what those names refer to. The public API does the same work: AppEventsLogger.newLogger(this) builds the logger, logEvent(type, facebookParams) replaces b, and logPurchase(amount, currency, params) replaces c. The arguments stay the same, BigDecimal and Currency.getInstance of the upper-cased currencyType, so the logged events should not change.

The base class is Hilt_PaymentCardsActivity, which is also unclear. The new generated-injector interface notes that Dagger 2.42 cannot read the Kotlin 2 class metadata to inject this activity's fields. So I am extending HiltInjectedActivity instead. Its InjectionContextListener sets repository from PaymentCardsActivity_GeneratedInjector.mainRepository() once the context is available, and that has to happen before onCreate calls repository!! for SubscriptionViewModel. I could instead pass the repository through a factory or a ViewModel, but that would touch every caller. Keeping the field and filling it through the injector changes the least.

The LoadingDialog calls all become ProgressDialogHelper.show, dismiss and isShowing, with the same guards on isFinishing and isDestroyed. ButtonClickListener calls ProgressDialogHelper.show too, so the show and dismiss calls need to use the same helper. The two findViewById calls in the progress dialog get !!, probably because Dialog.findViewById returns a nullable type that the non-null TextView declarations do not accept. A layout without those ids would then fail right there, which is fine because dialog_progress is expected to have them.

A test should check four things. A UPI retry with the UPI key set to the Razorpay gateway calls payWithRazorpay(2), even when the GPay key says otherwise, and it falls back to PayU when the UPI key is missing. A non-zero finalAmount is written into tvFinalAmount with the currency symbol. repository is set before onCreate uses it. Purchase and failure events go through logPurchase and logEvent.